Several test classes each start the JavaFX toolkit with their own copy of the same try/catch around Platform.startup, and some also carry their own run-folder setup and wait helpers. The setup should live in one shared place so the tests stay consistent and each one is shorter.

In TrackerTest's @BeforeAll, startSession calls Platform.startup with an empty runnable and swallows the IllegalStateException it throws when an earlier test in the same JVM has already started the toolkit. The same block is copied into ExtrapolationToolTest and NetworkSession. Those classes also repeat the run-folder setup (Configuration.setRootRunFolder, load, DefaultContentInstaller.installAll, copying the stub FIR) and a hand-rolled CompletableFuture helper for running work on the FX thread. I am putting toolkit startup and on-thread calls into a small test helper, FxThread, with start() and call(). The run-folder setup and waitFor move to SampleSession, which already holds the shared session loading. I prefer this to copying the catch into every new test.

For TrackerTest this only means swapping the try/catch for FxThread.start() and dropping the Platform import. The other tests drop the same block as well, and also swap their run-folder setup for SampleSession.runFolder. start() has to stay idempotent so the order in which test classes run does not matter. A good check is that TrackerTest still passes both on its own and after other FX tests in the same JVM.